The Dou-word prompt test is flaky. BmMainActivity can start an UpdateActivity for the update check before or after it starts DouWordPromptActivity. The test assumes the prompt comes first. It should pass whichever order the activities start in, so that it only fails when the prompt is really missing.

Right now the test sets the clipboard to a Dou-word string and sets up BmMainActivity. It then takes the single next started activity and asserts that it is DouWordPromptActivity. The shell records that stand in for network responses probably also answer the update check, so an UpdateActivity can be started too. Its timing relative to the prompt is not fixed. When the update screen is started first, the test picks up the wrong intent and fails, even though the prompt is launched correctly.

Instead of asserting on one intent, I drain the shadow's started-activity queue and keep the one whose component class name is DouWordPromptActivity. I skip intents with a null component. The search goes inside StandIn.await, which the test already uses for the SpUtil channel flags, so a prompt started a little later is still found. Other intents such as UpdateActivity are simply ignored. The later assertions on SP_LAUNCH_POST_CHANNEL_SUCCESS and SP_CHANNEL_NUM "C88" stay as they are and read SpUtil, not the prompt intent that was found.